The view models and fragments hold their subscriptions in containers with unclear names, such as `disposables.CompositeDisposable`, `sb.a_2` and a `DisposableBag`, and call a method named `e()` on them. We want them on the standard RxJava `CompositeDisposable` with readable calls, so the teardown code is clear and works the same everywhere.

Today `SubwayViewModel` imports `CompositeDisposable` from a bare `disposables` package. In `onCleared` it calls `e()` on each of its seven containers: payment, refresh, delete, store, voucher, amount and cards. That name does not say that it releases the subscriptions. Other classes use the same helper, or `sb.a_2`, with `a(...)` to add and `e()` to tear down. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and replacing each `e()` with `dispose()`. This works only if `e()` really is dispose and not clear. Clear would leave the container reusable, but `onCleared` means the ViewModel is finished, so dispose is the right call.

The callers change in step. `VoucherDeleteConfirmClickListener` and `AddSubwayCardFrg` reach into this view model's containers and need `add(observer)` in place of `a(observer)`. `AddSubwayCardFrg` uses `viewModel.disposable`, which is not among the seven here, so I should check which view model class it actually points at. The other view models and `ContactFragment` get the same import and dispose rename. A test should check that every container is disposed after `onCleared`, and that an observer added after that is disposed straight away.